The friend-list fragment observes its view model's LiveData (exceptions, friend list, error messages) with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can reach a stale or missing view. Observers should follow the view's lifecycle instead.

In startObserve, mException, respFriendsList and errorMsg are all observed with `this`. The exception and list callbacks touch the view. The exception handler calls requireView() to find rc_my_inactivate_friend and sets the error view on myInviteFriendAdapter. The list handler checks count and either sets the empty layout or calls setNewInstance with userList. With the fragment as owner, the observers outlive onDestroyView, which probably happens on back-stack or pager transitions. Each time startObserve runs again for a new view, another observer is added. A callback that arrives while no view exists can also crash in requireView().

The fix is to pass viewLifecycleOwner to each observe call. That removes the observers when the view is destroyed. For this to be valid, startObserve must run after onCreateView. BaseFragment should be checked to confirm that. The sibling activated-friend and ranking fragments need the same change. A test should recreate the view and check that one emission produces exactly one toast or one adapter update.